The exact message list screen calls its SuperTextView rows and date labels through single-letter methods (I, O, F, L, J). It fills its adapter with setData and opens the repair screen with RepaireActivity.unionIdKey. These names are unreadable and no longer match what the rest of the project uses. Other screens, such as the shop list and the CC report list, are moving to the descriptive text-setter and adapter names. This screen should use the same API names so it builds and reads clearly. Behaviour must not change: labels, unread markers, paging and navigation to the repair screen.

Today the screen sets the start and end date labels with stv_start.I(...) and stv_end.I(...). It does this on first setup, when a picked date is cleared (date.time <= 0, which also nulls beginDate or endDate), and when a date is chosen, where the label reuses leftTextView.text. Each message row is built the same way. I sets the title, O sets or clears the red unread drawable, and F sets the event time plus content line, but only when unionType < 7 and functionType != 7. L sets the send time and J sets exeDptName. After each page loads, the whole accumulated msgList goes to mLastAdapterManager.setData. Clicks with type 9 in the first branch, and type 7 (维修) in the second, start RepaireActivity with RepaireActivity.unionIdKey set to b.unionId.

The problem is naming. Nobody can tell from I, O, F, L or J which part of the row they touch. The rest of the codebase is being moved to the descriptive SuperTextView methods, to notifyDataChange on LastAdapterManager, and to paramIdKey on RepaireActivity. If this screen keeps the old names, it probably stops compiling once those are gone, and it stays hard to maintain either way.

I infer the mapping from how each call is used, and I should check each one against SuperTextView before relying on it. I goes to setLeftString, because the date code reads the result back through leftTextView, and MyPsrCCActivity makes the same move. O takes a nullable drawable for the right side, so it becomes setRightTvDrawableRight. F is the secondary line under the title, so it becomes setLeftBottomString. L carries the send time on the right, so it becomes setRightString. J sits under that and becomes setRightBottomString. Getting one of these wrong would quietly put text in the wrong corner, so that is the main risk.

I could add extension functions that keep the short names and forward to the real ones. That would keep this file unchanged, but it keeps the unreadable names alive and goes against how the other screens are being updated. Renaming the calls in place matches the rest of the change and keeps the behaviour in the visible logic.

Some things must survive the rename as they are. Cleared dates still send null. Read rows still pass null, so the marker is removed and not just left in place. The bottom-left line stays behind the same unionType and functionType condition. The adapter must still get the full list and not only the new page, so I need to check that notifyDataChange replaces the contents the way setData did and does not append to them. The new MatterIssueActivity calls it with a complete item list, which suggests it replaces, but I should confirm. For RepaireActivity, I need to check that it reads paramIdKey as the same kind of value as unionId, since both the type 9 and type 7 branches depend on it. Other screens that still use unionIdKey, setData or the letter-named setters need the same update, and some of them are already in the same batch.

A test should cover four things. A row shows the title on the left, the send time on the right and the department at bottom right. The red marker appears only on unread rows and goes away once a row is tapped and marked read. The event and content line is missing for unionType 7 and above, and when functionType is 7. Selecting and then clearing a start or end date updates the label and sets the request field to a dashed date or to null. Paging should still show every item loaded so far. Tapping a repair message should open RepaireActivity with the unionId received under paramIdKey.